The dialog layout's generated binding class does not line up with the AndroidX data binding library. Its binding component type, include table type, view-mapping helper, tag key and lifecycle overrides all use short, unclear names: `h()`, `i()`, `g()`, `d()` and a three-argument `a(...)`. These names do not match the public `ViewDataBinding` API, so the class cannot be built or used as a real binding. It should work like the sibling item bindings: built from a `DataBindingComponent`, registered on its root view, and honouring the standard invalidate, pending-check, variable and execute contract. Then the dialog inflates and binds correctly.

Right now the class declares `sIncludes` as `ViewDataBinding.f_2` and takes a `p.l.f_2` component in both constructors. It builds its nine-slot array through `ViewDataBinding.a(...)` and tags the root with `p.l.l.a.dataBinding`. Its overrides are called `h`, `g`, `a` and `d`, and `h` calls `i`. By what they do, they are clearly the invalidate-all, has-pending-bindings, field-change and execute-bindings steps, and `i` is the request-rebind step. None of these names match what the AndroidX `ViewDataBinding` exposes. The item-divider, past-header and watched bindings already call `mapBindings` and `invalidateAll`, so this class lags behind them.

I'll move everything to the library's own names. That means `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for `sIncludes`, which stays null here. The array comes from `mapBindings` with the same nine slots, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the `i()` call becomes `requestRebind`. The old three-argument `a(localFieldId, object, fieldId)` is really `onFieldChange`. It keeps returning false, since the constructor passes 0 local fields and nothing is observed.

The library also expects a `setVariable(int, Object)` override, which the class lacks. The layout declares no variables, so returning false is the honest answer. Callers can then tell that a variable was not accepted. I considered keeping the short names and adding forwarding methods, but that just leaves two vocabularies in one class. The other binding classes are getting the same renames and the same `setVariable` addition, so matching them is the consistent choice.

Edge cases are few. `invalidateAll` still sets `mDirtyFlags` to `0x1L` under the lock before requesting a rebind, and `executeBindings` still clears it. So after construction the binding reports pending work, and after execution it reports none. I still need to check the base `DialogBinding` class and any inflate helpers that pass the component, so the constructor signatures line up with them. A test should inflate the dialog layout through the data binding utilities and check three things. The root's data binding tag returns this instance. `hasPendingBindings` is true before execution and false after it. `setVariable` returns false for any id.